When the song list manage screen opens with no song lists left, tapping "select all" crashes the app. It should do nothing instead, and the button should keep its "choose all" label. Users who have deleted every list can hit this easily.

The select_all case in SongListManageActivity's click handler always calls initDeletePos(!isAllDelete, deletePos.length). When there are no song lists, deletePos is probably never allocated, so reading its length throws a NullPointerException. The smallest fix is to skip the call when deletePos is null. With no rows there is nothing to tick or clear, so leaving isAllDelete and the label unchanged is correct. I could allocate an empty array up front instead, but I'm not sure initDeletePos handles zero length cleanly. That would also touch code paths I haven't looked at, so the null check is the safer local change.

In MusicJobsTest I'll extend the test that already deletes every list. After the last deletion it should reopen the manage activity from the home menu and click select_all. The assertion is twofold: nothing crashes, and the button text still equals the chooseAll string. That proves the label didn't flip to a "cancel" state over zero rows.